On the dashboard and lock screens, a hold gesture that the system cancels (it delivers ACTION_CANCEL rather than ACTION_UP) is never cleaned up. The hold start time survives, so a later quick tap counts as a long hold and can lock or unlock the bike without the user meaning to. The fill animation also keeps running. A cancelled gesture should reset the button and never lock or unlock. Separately, the fault icons keep cycling after the dashboard is destroyed, and some timers stay alive after their work is done. They should stop when they are no longer needed.

Right now the lock button's touch handler on the dashboard records onTouchStartAtTime on ACTION_DOWN, but only if it is null. It then starts a Timer that fills lockProgressWheel every 5 ms. Only ACTION_UP resets the button, cancels that timer, and decides to call lock() when the hold lasted more than 2000 ms. When a parent or the system takes over the gesture, the view gets ACTION_CANCEL instead. Nothing handles that, so the start time is never cleared and the animation timer keeps running. The next ACTION_DOWN sees a non-null start time and keeps it. Its ACTION_UP then measures from the old press, and a plain tap more than two seconds later calls lock(). The lock page has the same pattern with a 1500 ms threshold that leads to an unlock, so it needs the same treatment.

The fix I want is to send ACTION_CANCEL into the same branch as ACTION_UP, so the existing reset and timer cleanup run for both. The lock decision itself stays limited to ACTION_UP. I could add a separate cancel branch that only clears state, but that would duplicate the reset logic and risk the two drifting apart. Sharing the branch and gating lock() or the unlock on the action keeps one cleanup path. On ACTION_DOWN I also cancel any existing timer before creating a new one. If a down ever arrives without a matching up or cancel, the old fill timer would otherwise be orphaned and keep ticking.

The fault icon rotation is scheduled on an anonymous new Timer() every 2 s, and nothing ever holds or cancels it. It therefore outlives the activity and keeps touching warningIconImg. I will keep it in a faultsTimer field and cancel it in onDestroy. In the retry task inside the lock sequence, the calls to cancel() cancel only the TimerTask and leave the Timer's thread alive. Calling cancel on the timer there ends it outright, though I still need to check which timer that name resolves to in that scope. The connect page's authentication timeouts have the same leak: a one-shot check whose Timer is never ended. Cancelling it once the check runs is consistent.

For edge cases: a cancel with no preceding down should go through the same null-checked timer cleanup. A cancel after a long hold must not lock even though the elapsed time exceeds the threshold, and that is exactly why the lock is gated on ACTION_UP. On the lock page the action check comes before the elapsed-time and bitmap bounds checks, so a cancelled gesture never unlocks.

Tests should dispatch ACTION_DOWN and then ACTION_CANCEL, wait past the threshold, then tap. On the dashboard no "LR" command should be sent, and on the lock page no "UL". Another test should destroy the dashboard, clear the warning icon's tag, wait longer than a rotation, and assert the tag is still null, proving the fault timer stopped.